The login screen's dismiss callbacks and its recomposition restart are built from lambda classes whose names don't match what they do. The two dismiss handlers rely on separate variant numbers of a general multi-purpose lambda, and the restart goes through a one-off class. I want the login screen to use the same shared types the rest of the settings composables use for these roles, with no change in behaviour, so that the code is easier to follow and keep consistent.

Right now the dismiss callback remembered against `state_` is a `ComposeLambda5` with variant 7, and the bottom-sheet dismiss remembered against `mutableState2` is a `ComposeLambda5` with variant 8. The restart scope's `d` is set to a `LoginScreenRecompose` that captures `showAccount`, `isEnabled`, `title`, `callbacks`, `onClick`, `onLogin`, `onLogout` and the original `changed`. The sibling composables are moving toward one restart class per composable, such as `ItemWithActionsLambda` and `ListSectionLambda`, each re-invoking its composable with `updateChangedFlags(changed | 1)`. For the login screen I am making `ComposeLambda5` the eight-argument restart type, so the two dismiss lambdas need a new home. Both go to `StateActionFunction` with variant 3, which only works if variants 7 and 8 of the old class did the same thing to their captured state. They probably did, since each just closes whatever its state holds, but I still need to check that variant 3 applies exactly that action before I merge them.

The remember logic stays as it is. The dialog dismiss is still rebuilt when `composerImpl.changed(state_)` reports a change, and the sheet dismiss is only created while the slot is empty. The restart must still receive the original `changed` rather than `n2`, as the comment says, so the rerun works out its own mask. Every other place that builds `ComposeLambda5` with the old variant form needs a look, because those calls will no longer compile or will mean something else. A test should confirm that dismissing the dialog and dismissing the sheet leave their states just as before, and that a forced recomposition reruns the login screen with the same arguments.